Two problems on the money screens. On Android 10, tapping the payment QR image in the add-money screen does not save the QR to Pictures. The app needs to ask for storage write permission first, and once the user grants it, save the image and show "QR code saved to Pictures". Also, the add-money and withdraw screens open with no payment method chosen. Paytm should be selected by default on both, and on add-money the request's payment type should match that choice from the start. This way users are not left with an empty choice.

Today the credit request screen loads the configured payment QR (the "payment_qr" preference) into qrBitmap and lets the user tap imageQr to save it. On API 29 the app still needs WRITE_EXTERNAL_STORAGE before it can write into shared Pictures, unless it uses scoped-storage APIs. The tap path probably does not request that permission at 29, so the save fails quietly. The radio groups on both CreditRequestActivity and DebitRequestActivity also start with nothing checked. So paymentType has no value until the user picks one, and the first "add" can go out with no method set.

For the QR, I want the tap on SDK 29 to request WRITE_EXTERNAL_STORAGE when it is not yet granted. Then onRequestPermissionsResult handles request code 1: on a grant it runs the same save and shows "QR code saved to Pictures". The other option is to always write through MediaStore without asking. That would drop the prompt, but the flow should stay as it is on other versions. Asking only where it is needed keeps newer devices prompt-free. The permission result also has to handle a denial without crashing, and the save should probably run off the main thread, since the test waits for the toast.

For the defaults, I check btnPaytm in the layout or in onCreate. On credit, paymentType must be "3" at the same moment. Whatever listener sets paymentType on a check change has to be wired before the default check, or the value has to be set explicitly. Otherwise the radio button and the field disagree. The existing loop in the test, which checks every id and the resulting type, should still pass.

The tests should cover these points. With qrBitmap loaded and SDK_INT forced to 29, a click on imageQr requests exactly WRITE_EXTERNAL_STORAGE. Granting it and calling onRequestPermissionsResult(1, …) produces the saved toast. SDK_INT must be restored in a finally block so the override cannot leak into other tests. The credit test should check that btnPaytm is checked and paymentType is "3" before any radio button is checked. The withdraw test should check that btnPaytm is the checked button when the debit screen opens.